The library cards have no shared set of text sizes or colours. Each card would pick its own, so headline, secondary line and hint text look uneven. A book whose file is missing needs a clear warning colour. The optional extra line on each card should stay hidden until the user turns it on. All of these should follow the reader's theme.

Today ReaderPrefs maps a few roles onto stored preferences. Text and label colours come from getTextColor, the muted colour from getHoverColor, and accentColor wraps getAccentColor. There are no named text sizes, no tiers of text emphasis, no warning colour and no state for the cards' extra line. I am adding three sizes: TEXT_LARGE at sp(15), TEXT_MEDIUM at sp(13) and TEXT_SMALL at sp(11). I am also adding an extraInfoVisible StateHolder2 that starts at Boolean.FALSE. For colours, primaryTextColor returns the text colour, secondaryTextColor applies alpha 0.75 to it and hintTextColor applies 0.55. I derive these from getTextColor instead of reusing mutedColor. The hover colour is a separate preference, grey by default, so the tiers could drift apart from the headline colour. warningColor is a fixed red, 0xFFD32F2F, passed through ComposeUtils.shiftToHighBits, so it does not follow the theme. highlightColor exposes getHighlightColor.

accentColor moves next to the other colour accessors and still returns getAccentColor. If withAlpha replaces the alpha rather than scaling it, a translucent text colour would lose its own alpha; that needs a look. The card code, which will probably use Book.description and Book.isUnavailable, still needs wiring and checking. Tests should pin down the 0.75 and 0.55 alphas, the warning value, that extraInfoVisible starts false, and that accentColor is unchanged.